Loading the TicketPassengerInfo document interface and its nested TicketPassengerInfo type currently fails to produce a usable schema type. The compiled type system now registers these two types under different handle names than the ones the interface asks for. Both static type constants should resolve correctly again so that parsing, creating and validating TicketPassengerInfo XML keeps working.

Each interface initialises a static `type` field by looking up a handle string in the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" through `resolveHandle`. For `TicketPassengerInfoDocument` the handle is "ticketpassengerinfo2828doctype", and for the nested `TicketPassengerInfo` it is "ticketpassengerinfod420elemtype". The compiled schema metadata no longer uses those names. The lookup probably returns nothing, so every factory call or validation that relies on `type` breaks. I point both constants at the names the type system uses now, "ticketpassengerinfo493adoctype" and "ticketpassengerinfod732elemtype". I keep the same type-system name and change nothing else in the interface, because only the handle names have moved. The handle suffixes are opaque identifiers, and I copy them exactly instead of trying to derive them.

The same mismatch affects other interfaces in this type system. `RequestInfoType` and `FlownDataType` need their handles updated in the same pass. The remaining interfaces in this type system probably need checking too, since one stale handle is enough to break class initialisation. A test should load each affected interface and assert that its `type` is non-null. It should also check that the type's name matches the expected element or type. Finally it should parse a small TicketPassengerInfo instance through the document factory.